The select-software screen refers to its layout, drawable and dimension resources by raw integer IDs. Those numbers silently point at the wrong resource whenever the resource table is regenerated. It should reference them symbolically so the screen keeps showing the right layout and checkbox icon.

In SelectSoftwareActivity, getLayoutId returns the literal 2131427374. initView also builds the select-all checkbox drawable from getDrawable(2131165296) and sizes its bounds from getDimension(2131099782). These values are only correct for one particular generated R table. If a resource is added or removed, the IDs shift and the screen inflates or draws the wrong thing with no compile error. I'm replacing them with R.layout.activity_select_software, R.drawable.cb_gou and R.dimen.checkbox, matching what SelectVideoActivity now uses for the same checkbox drawable and dimension. The bounds logic stays as it is: a square whose side is that dimension, required because setCompoundDrawables uses the drawable's own bounds.

I need to confirm that this file imports com.welnovio.trans.R. I also need to check whether any @BindView annotations here still carry numeric IDs and should become R.id references too. A useful check is that the activity inflates and the select-all checkbox shows the cb_gou icon at the checkbox size.